With child lock on and a daily usage limit set, the time stored for the feed should grow only by the length of each visit. Today a later visit seems to be charged more than its own duration, probably including earlier visits, so children reach the limit early. Each resume-to-pause stretch should count only once.

The child lock view model in the menu listens to activity callbacks. On resume it schedules a limit message on its handler (what 10234). On pause it adds the elapsed seconds to the config's timeSpentInPeek. The first visit looks right. The trouble is probably on later visits: the start reference is not reset on each resume, or the pause adds a running total instead of the difference. Either way, timeSpentInPeek grows by more than that visit lasted. I will reset the start on every resume and, on pause, add only the seconds since that resume. I will not rework how the limit message is scheduled.

The test needs childLockUserState true, a usage limit of 3600, and a locked device through the KeyguardManager shadow so the tracking path runs. It then makes two visits in a row. Before each pause it waits for the pending limit message. Visits of about 1.1 and 2.1 seconds must add exactly 1 and then 2 seconds. The second figure is the one that would show any double counting.